The polling helper that waits for a condition while running the main looper is copied into more than one test class. The copies already differ: one fails through assertTrue, the other throws AssertionError. Tests should share one waiting behaviour so a fix or tweak reaches every test.

ShareScreensTest has a private await(BooleanSupplier). It loops at most 2000 times while the condition is false, calling Host.idle() and sleeping 10 ms each pass, then asserts "timed out" with assertTrue. CloudTestSupport has a package-private await with the same loop. That copy idles the main looper directly through shadowOf and throws AssertionError itself. The two are the same in substance and already drift in form. Host sits in the base package, already exposes idle() publicly, and is used by tests in both the view and model packages, so it is the natural place for one public static await. It will keep the same bounds and the AssertionError("timed out") failure.

Callers keep writing await(...) unchanged. They only need a static import of Host.await, and the local copies go along with their now-unused BooleanSupplier imports. The model tests statically import CloudTestSupport.* as well, so once CloudTestSupport's copy is gone the name should not be ambiguous. That is worth confirming by compiling. Existing tests that wait on looper posts are the check: they should pass as before and still fail with "timed out" when a condition never holds.